In the debug logging helper, the parameter of `log` is called `evaluation`, which says nothing about what it holds: the severity of the message being logged. It should be renamed so the filter against the configured threshold and the error-throwing rule read plainly. Behavior should not change.

Right now `log(EchoDebugLevel evaluation, String message, Throwable error)` returns early when `DEBUG_ENABLED` is off. It then compares `evaluation.ordinal()` with the static `level.ordinal()` and logs through `Log.e` with `ECHO_TAG` when it is at or above the threshold. If `THROW_ON_ERROR` is set and the level is `ERROR`, it throws afterward. The name `evaluation` hides that this is the message's own level, which matters because it sits right next to the field `level`, the threshold. I'm renaming it to `messageLevel` so the comparison reads as message versus threshold.

This is a pure rename of a parameter. Callers pass it by position, so no call sites need to change. The ordinal comparison stays as it is, including its dependence on declaration order, which the existing comment already flags. No new test is needed. The existing expectations still hold: a message below the threshold is dropped, and `ERROR` throws only when `THROW_ON_ERROR` is set.